Facebook interstitial ads in FbInterRequest are never released after a load fails or after a cached ad is taken out of the cache. Each failure or eviction leaves a native ad object alive, leaking memory and resources over repeated load cycles. Those ads should be cleaned up once they are no longer needed.

In the error callback of FbInterRequest, I remove the queue bean from AdRegistry's beans, record the event with the error code, and then go on to set the chain and reload. The interstitial that just failed is dropped without being destroyed. In the other path, after AdCache removes the bean's interstitialAd, I either enqueue a fresh load or not. Either way the removed ad object is never destroyed. Facebook interstitials probably hold native resources until destroy() is called, so every cycle leaks one.

I call interstitial.destroy() right after the bookkeeping in both places. In the error path that is after recordEvent. In the removal path it is after AdCache.remove and before the enqueue check. It should run whatever removeSuccess turns out to be, because the ad is gone from the cache either way. I still need to confirm that `interstitial` in the second callback is the same object as the `interstitialAd` that was removed, so I don't destroy the wrong instance. I also need to check that nothing reads it afterward. A test should check that destroy is called exactly once on error and once on removal, and that reloading still happens.